In the video quality picker, when the "auto" entry is listed first, the entry reported as activated is not the one drawn as highlighted. The activated state should always match the highlighted quality, so that focus and selection land on the quality actually in use.

isActivated in HuazhiAdapter compares mHuazhiIndex, a quality level from HuazhiIndexUtils, against the list position. getView compares the same value against each entry's level when it decides the highlight. The two agree only when no entry comes before the current one. When show_play_auto_bit puts the auto entry (level 5) at the front, the levels run 5, 0, 1, 2. Quality 2 is then highlighted at position 3, but isActivated answers true for position 2. I will make isActivated compare mHuazhiIndex to huazhiInfoList.get(position).level, the same way getView does. Converting through getPositionByIndex would also work, but it adds a second lookup. A direct level check keeps the two methods identical. The existing bounds check stays in place, so get(position) is never out of range.

The field comment needs updating so it no longer says the value is also compared to positions. A test should build the auto-first list and check, for every position, that the visible huazhi_bg highlight and isActivated agree, with only position 3 true.